After an exchange booking succeeds, tapping the button should open the trip details for the new itinerary, and dismissing should simply close the screen. Both actions need to carry the itinerary id so the host can react properly. Right now they send the old submit and close signals, which the host no longer handles.

Today the success delegate's onSubmit emits BookSuccessEffect.OnSubmit with itineraryId, pnr, price and screen. onDismiss emits a bare OnClose. Both use the infix withEffect helper. The host fragment now switches on ViewTripDetails and OnDismiss. ViewTripDetails gets navigated to trip details by itinerary id, and OnDismiss just dismisses. So my effects need to match those: ViewTripDetails(itineraryId) for submit and OnDismiss(itineraryId) for dismiss. I'll use copy().withEffects(...), since the pending delegate also goes through withEffects. The exchange option stream now seems to emit a wrapper, probably an optional-like type, so I store exchangeOption.value in InnerState. The pending delegate does the same.

The pnr, price and screen are no longer carried by submit. Tracking probably moves to the start effect, and I still need to check that. I also need to check the effect sealed class definition and any tracker that reads OnSubmit. A test should check that submit emits ViewTripDetails with the right itinerary id and dismiss emits OnDismiss with it. It should also check that a null wrapped option leaves exchangeOption null.